The reports segmented button styles its row through a helper with an unclear name, `a_2.d`, imported from a Compose semantics package. That hides what the call does and makes the composable hard to read and maintain. The call should read as a plainly named theme helper, and the button's corner clip should follow the theme's shape value directly.

Today `ReportsSegmentedButton` passes its height-sized modifier through `a_2.d(...)` before adding background and padding. The name says nothing about its purpose, and its package suggests semantics, which it probably isn't about. The country picker button and popup have the same pattern, and in the button it also takes `currentComposer`. So I'm moving all of these to one readable helper in `app.theme`, `themedBlock`, which takes the modifier and returns a modifier the existing chain keeps building on. I'm keeping the argument and the background, padding and arrangement exactly as they are, so the layout should not change.

The theme shapes now seem to be used as shapes themselves. The other call sites pass `AppTheme.shapes.large` and `AppTheme.dimens.shapes.small` straight in without `RoundedCornerShape`. So in `ReportsButton` I'll clip with `AppTheme.dimens.shapes.medium` directly. Other files that still wrap these shapes or still call the old helper need a look. A screenshot test of the selected and unselected button should confirm that the corners, background and padding render the same as before.